The user module reaches the double-tap guard through several different paths: a standalone FastClickGuard, a nested ViewUtils.FastClickGuard, and ClickUtils. The SMS verification request on the change-phone screen should use the same single shared guard as the rest of the module, so there is one place to call.

ChangePhoneActivity imports app.util.FastClickGuard and calls FastClickGuard.isFastClick() at the top of requestVerifyCode(). That check drops taps in quick succession, so only one code request goes out. Other screens reach what is probably the same check through ViewUtils.FastClickGuard or ClickUtils. The guard is being consolidated onto ViewUtils.isFastClick(), and this file has to follow or it will call an entry point that is going away. I am swapping the import to app.util.ViewUtils and changing the call. The early-return behaviour stays as it is. I considered keeping a thin FastClickGuard alias instead, but that would keep the duplication the consolidation is meant to remove.

ChangePhoneNextActivity, CooperationManageActivity, PublishDynamicActivity and UpdateNicknameActivity get the same switch. PublishDynamicActivity still needs a look: its upload callback also calls submitDynamic(), so a callback that arrives shortly after a tap could be swallowed, and that does not change. A test should check that two rapid calls to requestVerifyCode() reach the presenter only once, and that a call after the guard's interval goes through.